The null-check calls in FrameRenderer's constructor still go through an `intrinsics.Intrinsics` class that the rest of the code is moving away from. FrameRenderer should use the same parameter-check helper the other classes now use, so its imports resolve consistently.

Right now FrameRenderer imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the name "loadVectorImageAsBitmapFromCacheUseCase" and the `bitmapRenderer` argument before it builds its ClockLayout. Other classes such as BottomSheetColorHolder, ScreenBrightnessEffect and NightModeCard are being moved to `m8.k`, using `k.e` for parameter checks and `k.d` for expression-value checks. FrameRenderer is one more place that needs the same switch. I keep the argument order as it is: the name string first, then the value. The message label stays the same too, so the check still names the use-case parameter.

The only thing that changes here is the import and the call. The constructor body, the layout setup and the field assignments stay as they are. To make sure nothing else was missed, I should still search the project for leftover `intrinsics.Intrinsics` imports. A useful test builds FrameRenderer with a null `bitmapRenderer` and expects it to throw, and builds it with a real renderer and checks that `layout` is set.